The private helper in the playback seek controller is named `seekSurface`, yet all it does is update the time label on the surface preview. Anyone reading the call sites will think the surface seeks, even though the real seek goes through `veEditorManager.seek`. The helper needs a name that says it only refreshes the displayed time, so the code reads correctly.

Right now `seekSurface(time: Long)` only forwards to `surfacePreviewFragment.updateTime(time)`, and that is its whole body. It is called in three places: when controls are shown, with the editor's `curPosition`; in the drag handler, right before `veEditorManager.seek(..., EDITOR_SEEK_FLAG_OnGoing)`; and in the position-update loop that sleeps 32 ms between ticks. The drag handler is where the name misleads most. It reads like two seeks back to back, when the first call is a UI refresh and the second is the actual engine seek.

I'll rename the helper to `updateSurfaceTime` so it matches the neighbouring `updateSurfaceProgress`, which wraps `updateProgress`. I'm keeping the helper rather than inlining the fragment call, because it pairs with that progress wrapper. The method is private, so only these three call sites in this class need to change, and behaviour stays exactly the same. No new test is needed. The existing tests only need to keep passing and compiling.